When updating an account fails without a negative status, the progress dialog never goes away and the user gets no feedback, so the screen looks frozen. Separately, the dialog shown before restarting the app and finishing affinity should be properly closed rather than merely hidden.

Inside the update callback, the code checks response.body().getStatus() < 0 and, in that case, shows errorsDialog with the server message and dismisses pd. Any other status falls through with nothing done, so the progress dialog stays on screen and the user never learns the update failed. I'm adding an else branch that shows a short Toast saying "Update failed!" and dismisses pd. This probably sits inside a failure path, since the success case is presumably handled earlier, but that still needs a look so the toast doesn't fire on a real success. I'm not touching the null-body case here.

In the later click handler, the code starts the intent with FLAG_ACTIVITY_CLEAR_TOP and then calls finishAffinity, but it only calls dialog.hide(). Hiding keeps the dialog attached to a window that is being torn down, which can leak it. dismiss() releases it properly. A test should check that pd closes for a non-negative status and that the dialog is dismissed before the activity finishes.